The analytics screen shown after scanning a guest is broken. The Today, Week, Month and All Time buttons all load the same statistics page, and that page is always on a hardcoded staging host. So the range buttons do nothing, the page never shows which customer was scanned, and the screen ignores the server the app is configured to use through the app.server.url setting. That last gap means it cannot be pointed at a local or test server. Each button should load the statistics for its own range and for the scanned guest's customer, from the configured server.

Today each of todayReport, weekReport, monthReport and allReport calls analyticsWV.loadUrl with a fixed staging prefix plus Url.getStatisticsCustomer(). The four loads are identical, and setSelected is the only thing that differs between them. Two pieces are missing. The first is a range parameter. The second is the customer, which the fragment already has access to: the activity's fragment bundle carries the scanned guest as JSON under "guest_list".

I'll build the URL in one private helper that takes the range name ("today", "week", "month", "all"). It parses the guest with GuestListModel.convertFromJson. Then it walks guest.customer.data.id, checking for null at each step, and falls back to 0 when anything is missing, so a malformed bundle doesn't crash the web view load. For the base, it reads System.getProperty(APIRequest.SERVER_URL) with BuildConfig.SERVER_BASE_URL as the default and strips trailing slashes before appending the path. That matches what the new APIRequest.getServerUrl does for downloads and what the customer export now uses. The helper then adds "?range=...&customer_id=...". I could call getServerUrl(path) directly, but I'm repeating the expression here. Either way the result is the same as long as the trimming matches, so I'll keep the two consistent. Hardcoding another host per screen is exactly what made this unreachable by a test server, so the configured property is the only base I'll use.

The helper re-parses the bundle on each tap. That is cheap and avoids stale state if the bundle changes. The comment about selection changing before the page finishes loading still holds. A scanner test should set the server property and scan a guest whose customer id is known. It should then tap each range button and assert that the WebView's last loaded URL has the configured base, the statistics path, the right range and that customer_id. It should also check the selected button.